When a cash-flow or reconciliation request to the backend fails, the error is only logged, so observers of the returned data wait forever with no signal. Screens should learn that the call failed so they can stop loading and show an error. The shared API instance should also be reliably visible across threads.

Both the cash-flow and reconciliation calls hand back a LiveData (cashflow and recon) and enqueue a Retrofit request. On success they presumably set the response value, but each onFailure only calls Log.e, so an observer never gets an update. A spinner on the calling screen probably keeps spinning. The simplest fix the code itself points to is to set null on the same LiveData in onFailure. Retrofit delivers enqueue callbacks on the main thread on Android, so setValue is fine there rather than postValue. Observers will need to treat null as the failure case, and I still need to check whether the success path can also produce null, for example an empty body. If it can, the two cases look the same to them. A richer error wrapper would change every caller, so I'm not doing that now.

While I'm here I'm marking mInstance volatile. The singleton is lazily created and may be reached from more than one thread, and volatile lets a fully built instance be seen across threads. I'll also correct the comment that says errors never reach observers. A test should force onFailure, for example with a mocked Call or a MockWebServer disconnect, and assert that each LiveData then emits null.